AboutActivity and other screens are out of step with their base class. They import AppComponent and ActivityNavigator from packages the project is moving away from, and they override a component-setup hook under a name the base activity is settling on differently. The screens should compile against one consistent AppComponent location and hook name, so dependency injection wiring stays uniform.

Right now AboutActivity imports AppComponent from core and ActivityNavigator from helper, and overrides setupComponent(AppComponent) to build InformationComponentImpl with an InformationModule and inject itself. Sibling activities are in the same muddle. AppComponent comes from core, component or di. Navigation helpers come from helper or navigation. The hook is named setupComponent or injectComponent. Since these are @Override methods, BaseSupportActivity probably declares one hook name going forward, setupActivityComponent. Any activity still on an old name would then either fail to compile or, if it still matches some leftover method, never get its presenter injected.

I'll point the AppComponent import at app.component and ActivityNavigator at navigation, and rename the override to setupActivityComponent. The InformationComponentImpl builder body stays exactly as it is. Renaming beats adding a bridge method in the base class because it leaves one entry point. Other activities need the same edit, and NewBankActivity also needs EventBusHolder moved to bus. I should grep for any remaining setupComponent or injectComponent overrides. A test should check that AboutActivity's presenter is non-null after creation.